The hand-maintained data binding classes for our Epoxy rows carry two bits of clutter. executeBindings copies the dirty flags into masked locals that are each read only in if-tests. The static inflate helpers call DataBindingUtil.inflate and then cast the result to the binding type. We want these classes tidied so the dirty-flag checks read directly and the return type is stated without a downcast. Behaviour must stay exactly the same. Every binding that follows this pattern should be covered so the classes stay consistent and are easier to review.

In executeBindings the stats-today binding computes two locals, dirtyFlagsMask0x1L and dirtyFlagsMask0x2L, as dirtyFlags & 0x5L and dirtyFlags & 0x6L. It then uses them only in comparisons against zero: one guards the block that reads breath.hrm_end and hrm_start and the bpm setText, the other guards the breathsTv setText. The names are unclear and add nothing. Putting the mask expression straight into each condition gives the same truth values, because dirtyFlags is not reassigned in between. The comment above already explains the 0x5 and 0x6 masks, so it now reads against the expressions it describes. The null-Breath path is unchanged: both rates stay at 0 and the views show "0".

The inflate helper currently casts whatever DataBindingUtil.inflate returns. DataBindingUtil.inflate is probably generic in its return type, so supplying an explicit type argument lets the compiler check the type and drops the cast. I prefer the explicit witness to plain inference from the return statement because it keeps the intended type visible at the call. Layout id, root, attachToRoot and bindingComponent pass through untouched. Any runtime mismatch between layout and binding class would still surface as a ClassCastException at the caller, as it does now.

The cast pattern also appears in the header, login, text-view and suggestion bindings, and probably in others, so I apply both edits wherever they occur. The header's single 0x3 mask gets the same inlining. A test should show three things. After setBreath only, the bpm views update and breathsTv does not. After invalidateAll, everything rebinds. Each inflate helper still returns a non-null instance of its own binding class.